GoodsTabFragment gets its image loader through the unclear types d_2 and e_2 and calls them by single-letter methods, f() and g(). That makes the image-loading setup hard to read, and it is out of step with the other fragments and adapters moving to the real library types. The fragment should obtain and set up its image loader through the readable Universal Image Loader API, with behaviour unchanged.

Right now GoodsTabFragment imports a.e.a.b.d_2 and a.e.a.b.e_2. It keeps its loader in a field named webCache, typed as d_2. During setup it gets an e_2 config from ImageUtil.createConfig, then fetches the shared instance with d_2.f() and initialises it with g(config). Reading those names, d_2 is probably ImageLoader, e_2 is probably ImageLoaderConfiguration, f() is getInstance and g() is init. I'm not guessing blind: the sibling classes ScheduleFragment, VideoGridAdapter and MineFragment are being moved to exactly these com.nostra13 types.

The fix is a straight type swap. I change the two imports and the field type to ImageLoader, type the config as ImageLoaderConfiguration, and call getInstance() and init(). I keep the field name webCache so nothing else in the fragment has to change. This only works if ImageUtil.createConfig returns ImageLoaderConfiguration, and the other files now rely on that same name, so I need to confirm its signature. Any other use of webCache in this file, such as a display call still written as c(...), needs a look and should become displayImage. A quick check is that the fragment compiles and its images still load. Calling init more than once on the shared instance is the library's own concern, and that behaviour is the same as before.